When a voice message is recorded in chat, the file path the activity remembers can name a different file from the one the recorder actually writes. This happens if the formatted time changes between the two moments it is taken. Sending then points at the wrong file. The remembered path and the recorded file must always be the same.

In onRecordStart the listener builds activity.voiceFilePath from CacheFolders.voiceDir plus activity.timeFormat.format(new Date()) + ".amr". It then calls recorderButton.sendRecording with the directory and a second, separately formatted new Date(). The existing comment already admits the two Date objects can format differently. When they do, the activity later looks for a file that was never written.

The fix is to format the name once into a local fileName and use it for both the stored path and the sendRecording call. I would rather not derive the path back from the recorder, because the name computed here is already the value both sides need. Sharing it keeps the listener as the single owner of naming. A test should record a voice and check that the file written at the recorder's output path is the one later uploaded and sent. The related VoiceRecorder change stops startRecording from restarting when it is called twice. That probably matters too, so that one press yields one file.